The password-change screen still imports AuthenticationManager from the unclearly named e2 package and prepares its scene holder through bind(getActivity()). The rest of the app now uses auth.AuthenticationManager and a shared activity-preparation call. This screen should match them so it compiles and is set up like the other screens.

ChangePassFragment creates a ChangePassSceneHolder while its view is being created and passes it the host activity through bind(getActivity()), before onViewCreated attaches the listeners that read the holder. Its AuthenticationManager import comes from the e2 package. Other holders and presenters, such as CardListHolder and the PayCode presenter, now call prepareActivity(...), and delegates import auth.AuthenticationManager. So this fragment probably no longer compiles as it is. I'll point the import at auth and call prepareActivity(getActivity()) on the holder, keeping the order: the holder is created, then prepared, then the HomeActivity cast happens.

ChangePassSceneHolder probably also has to expose prepareActivity. I still need to check whether it extends the shared presenter base or needs its own rename. The cast still throws if the host isn't HomeActivity, and getActivity() can be null here. I'm keeping both behaviours as they are. A test should open the fragment in HomeActivity and confirm that the holder is prepared before the listeners run.